Several methods in the OneKeyCommands class store a result in a local variable and return it on the next line. This happens in getKeyStatus, chirp, buzz, reqSendingAuditRec, sendDeviceList, sendPermissionList, checkoutRecord and checkInRecord. The temporaries add noise, and static analysis flags them as redundant. The same pattern shows up elsewhere in the codebase, for example in a branch of the barcode analyzer that assigns a computed coordinate and then yields it. These methods should return their results directly. The bytes and strings they produce, and their signatures, must not change.

Each of these methods builds a value from a call into oneKeyCommandUtility, or from the private helpers putAssetList and putUserList, assigns it to a local, and returns that local right away. The local is never read anywhere else and never changed in between. Names like keyStatusArray, chirpArray, sendingPermArray and auditPckt carry no meaning beyond the method name itself. In checkoutRecord and checkInRecord the local is even called auditPckt, which wrongly suggests an audit packet when the value is a checkout or checkin payload.

The fix is to return the expression directly. That is a pure inline with no change in evaluation order, because every local holds a single expression. I'll leave sendDeviceList and sendPermissionList partly as they are. Their sequence and hex-string locals are each computed once and passed as separate arguments, and keeping them named reads better than nesting INT2LE and Integer.toHexString inside the helper call. I'm limiting this to the return-a-temporary pattern and not touching getAuditRecSuccess, setDateTime or the private builders. Any simplification in those has to be judged separately.

There are no real edge cases. Java evaluates the argument expressions exactly as before, and any exception from getHeader, getCommand or the payload helpers propagates the same way. The stray blank line before the closing brace of checkoutRecord can stay, since it is harmless. The same cleanup applies to a Kotlin `when` branch in BarcodeAnalyzer. There, the block's final expression can be the arithmetic itself instead of a val that is then yielded. Any other places with this pattern would probably benefit too, but each still needs a look.

For tests, the behaviour to pin down is the output. For a fixed input, getKeyStatus, chirp, buzz and reqSendingAuditRec should return the same byte arrays as they did before. sendDeviceList and sendPermissionList should produce identical arrays for the same list, count, LEN and serial number. checkoutRecord and checkInRecord should return the same strings for a given iid. If existing tests already compare these outputs byte for byte, they are enough. Otherwise a few golden-value assertions would lock it down.